Creating a fragment component currently fails or behaves wrongly. It goes through an entry-point lookup and a project-specific check helper, and does not fit Hilt's standard contract for component managers. Fragment component creation should follow Hilt's generated-component protocol, so that Hilt-attached hosts resolve their component correctly.

Right now the fragment branch checks that `fragment.getHost()` is a `dagger.hilt.internal.GeneratedComponentManager` using `HiltPreconditions.check`. It then fetches the registry through `CoroutineAdapters.get(host, ComponentEntryPoint.class)` and casts through `ComponentEntryPoint` to `ComponentRegistry`. That route is indirect and probably wrong. We have already asserted the host is a `GeneratedComponentManager`, so the natural source is its `generatedComponent()` call. The holder's own override is named `getComponent()`, which does not match that interface method, so the holder can't act as a proper component manager for other hosts either.

I'll switch the check to `dagger.hilt.internal.Preconditions.checkState` with the same message, cast the host and call `generatedComponent()`, and rename the override to `generatedComponent()`. I'm not adding a separate lookup path, since the interface already guarantees the method. Any other callers of `getComponent()` still need a look. A test should attach a fragment to an entry-point host and confirm the builder receives that host's registry. It should also check that a non-Hilt host fails the state check with its class in the message, and that a missing host still throws the NullPointerException.